Ability cooldowns can be bypassed for up to a second. When a player triggers an ability such as Lightning Strike while its slot's cooldown effect still has less than 20 ticks left, the ability fires anyway, as if the cooldown had ended. The countdown message also understates the wait: 1.9 seconds left shows as "1". Every tick of the cooldown should block use, and the message should show the remaining time rounded rather than cut down. The same fix is needed in Lightning Strike and in the other ability procedures that read cooldowns this way.

In this procedure the remaining cooldown comes from a chain of branches. The chain matches the current AbilityName against AbilitySlot1 through AbilitySlot5, then against the row-two slots, and reads the duration of the matching effect, CD_1 through CD_10. If the entity has no such effect, the value falls back to 0. Both the duration and the fallback are int, so the division by 20 is integer division. The result is truncated to whole seconds before it is stored in cooldown. The gate further down then treats cooldown <= 0 as ready.

That truncation is the cause. With 19 ticks left the computed value is 0, the check passes, and the ability fires while the effect is still active. At 39 ticks the value is 1, so the player is told "1 seconds left" with almost two seconds to go. The existing comments describe this behaviour, but it is not what a cooldown should do. Blocking should last as long as the effect lasts.

The smallest correct fix is to divide by 20.0 in each of the ten branches. That makes the arithmetic floating point, so 19 ticks becomes 0.95 and fails the <= 0 check, and 39 ticks becomes 1.95. cooldown is probably already a double here, since the message formats it with DecimalFormat, so the field's type does not need to change. I considered two alternatives. One is to keep cooldown in ticks and compare the raw duration against 0. The other is to take the ceiling of the integer result. Working in ticks would mean reworking the message, which expects seconds. The ceiling would fix the gate but keep a misleading whole-number value. Dividing by 20.0 keeps cooldown in seconds and changes nothing else. It is also easy to apply the same way in VoidPull0Procedure, BatSwarm0Procedure, PartialTransformation0Procedure and the other procedures that share this pattern, so they behave alike. The later branch chain, the one that applies the new cooldown effect with (int) cooldownTicks, is unaffected. It still has to stay in the same slot-to-effect order as the read chain.

For the display, the "##" pattern has no fraction digits, so DecimalFormat now rounds the fractional value instead of receiving an already truncated one: 1.9 seconds shows as 2. I need to update the comment beside the message so it stops claiming truncation. The comment at the read site also needs rewriting, because it currently says 19 ticks passes the check. One consequence is worth a look: DecimalFormat's default rounding is half-even. With under half a second left, the message will probably read "You have 0 seconds left of cooldown" even though use is blocked. That is a display quirk rather than a gate failure, but it may deserve a follow-up.

Other edge cases: when the matching effect is absent, or no slot matches at all, cooldown is exactly 0.0 and the ability still fires, as before. The gate's ordering is unchanged. It checks battle mode, level, stun and kinetic energy before cooldown, so this only affects players who pass the earlier checks.

A test should fix these behaviours in place. With 19 ticks left on the matching CD effect, use is refused. With the effect absent, use succeeds. With 39 ticks left, the message shows 2. It should also check that a row-two slot reads the correct effect, for example AbilitySlot5_row2 reading CD_10, so the mapping stays in step with the branch that applies the cooldown.